The roulette reward-wheel screen has fallen out of step with the shared arcade GUI helpers it uses for the coin slot, the reward display and the info button. Those helpers' parameters changed, so the roulette screen no longer matches them. It should use them the way the other arcade screens do, with unchanged behaviour: same glow on the current slot, same info text, same coin slot.

RouletteGUI builds its coin button with ArcadeCoinSlot.createButton(session, playUseSound = true). It builds each wheel slot through ArcadeRewardDisplay.createRewardBuilder(reward, glow = ...), and the glow goes to the slot matching session.currentAnimationIndex. It builds the info button with ArcadeInfoButton.create(titleKey, lines = ...). The shared helpers are being reworked alongside this, and their named arguments now differ. The glow flag is becoming glowItems and the info text parameter loreLines. The coin slot no longer takes a playUseSound argument. Kotlin named arguments break at compile time on a rename, so each call site has to follow.

I change only the argument names and drop the sound flag. I leave the values alone: the glow condition, the three translated info lines with RouletteConfig.coinToPlay, and the empty-stack "no reward" branch. I need to check what ArcadeCoinSlot now does about the use sound. If it no longer plays one by default, the roulette coin slot could go quiet, which I'd want to catch. A compile of every arcade GUI is the main check, since other screens probably call the same helpers. After that, a manual pass should confirm the animated slot still glows and the coin click still sounds.